Opening the registration guide from the splash, for any status other than ACTIVATED, goes through an awkward call to RegisterActivity's companion start. It passes the companion object explicitly, a null argument and a bare 4. That call needs to become a plain, readable call that still opens registration in guide mode with no transition animation.

Today the splash's default branch opens registration with a call that is hard to read. It goes through RegisterActivity.Companion2.start, passes RegisterActivity.Companion explicitly along with the activity and GUIDE's raw value, then a null and a 4, and afterwards finishes the activity. The null and the 4 probably stand for a default-argument mask and an omitted transition. None of that says what the caller means, and the odd Companion2 name is unclear. I will call RegisterActivity.Companion.start directly with the activity, the guide setting and an explicit Transition.NO_ANIM, which means importing Transition from jp.co.cyvatro.auth.base.

I am assuming the start function accepts a Transition parameter and that NO_ANIM gives the no-animation behaviour the old call relied on. I still need to check that assumption. The same call shape appears in AuthView in two places: the branch gated on isFidoActivated, and the branch that calls finish() before starting. Both need the same replacement. A test should pin down that, for a non-ACTIVATED status, RegisterActivity starts in GUIDE mode with no animation and the splash finishes.